The build commands for the Mayor Hall and the Villager Outpost each copy the player's level and block position into throwaway locals before calling the structure builder. This adds clutter for no gain. Each handler should read more directly while behaving exactly as before.

In ModCommands, buildMayorHall and buildOutpost follow the same steps. Each gets the player from the command source and returns 0 if it is null. It then stores player.level() in world and player.blockPosition() in pos, and passes those two into StructureBuilder. Each local is used exactly once, so they do not clarify anything and only spread a one-line call over three lines. I plan to inline the two expressions into the StructureBuilder.buildMayorHall and StructureBuilder.buildOutpost calls.

Behaviour does not change. The null check still happens before the player is touched, the arguments are evaluated in the same order, and the success messages, colours and return values stay the same. The other changes in the project are separate from this. Any existing test should pass unchanged: running each command as a player builds at the player's position, and running it without a player still returns 0.